Cancel on the confirmation dialog goes through the shell's own code path, while the unsaved-edits dialog's choices are handled elsewhere and drawn as value rows. Dialog buttons should be handled and drawn the same way. Cancel must still close the dialog without sending anything.

Today `DeskShell` has two jobs. It copies desk state into the root's holder, and its `dismissConfirmation` clears the pending confirmation through `stateFlow.update { it.withConfirmation(null) }`. `ShellAction` kind 0 calls it. `DeskRoot.remember` sends kinds 25 and above to `SetupActions` and everything lower to `ShellAction`. So Cancel sits apart from "Keep editing" and "Discard and leave", even though all three only close a dialog on the client. I'll make Cancel a `SetupActions` kind, 24, and lower the threshold in `remember` to 24. That lets me drop kind 0 from `ShellAction`, drop `dismissConfirmation`, and drop the now-unused `update` import, leaving `DeskShell` with just the state copying. I'd rather move the handler than keep a one-line shell helper for a single button.

`SetupActions` probably needs a case 24 that clears the confirmation. I still need to check that file, and to check that no `ShellAction` kind reaches 24. While I'm in `DeskRoot`, the button labels become `ScreenContentFunction` kinds instead of strings, and the discard dialog uses outlined and filled buttons. A test should pin down three things: Cancel leaves no confirmation and sends nothing, kind 1 still calls `confirmPending`, and kinds 25 and 26 still keep editing or discard.